The inspection report's summary box for total inspected length has a broken Chinese label. The unit name placed directly before "数" is not substituted, so the report cannot show "已验" + unit + "数" correctly. Bilingual and Chinese reports need this label to read properly.

In `buildReportHtml`, the summary row passes a Chinese and an English label to `t(bi, …)`. The Chinese label is "已验$unit数". Kotlin identifiers may contain Unicode letters, and 数 counts as one. So the template reads this as a reference to a variable named `unit数`, not `unit` followed by a literal 数. That name is almost certainly undefined, so the file probably fails to compile. If something by that name does exist, the label shows the wrong text. The English label "Total $unit" works because the closing quote ends the identifier.

The fix is to use the braced form `${unit}`, which marks exactly where the name ends. Other ways to split the string, such as concatenation, would be noisier, and the file already uses `${…}` throughout. Other string templates in this file where a `$name` is directly followed by CJK text still need a look for the same problem. A test should render the report with `bi` enabled and a known unit, and check that the summary label reads "已验", then the unit, then "数".